The legacy prepaid registration test (J24) currently activates the new number by calling the retailer API's activatePrepaid directly and simply taking the first result. That skips the activation presenter the prepaid activity actually uses, so nothing checks how a successful activation or a refused one reaches the screen. We want the test to drive activation through that presenter, the same way the activity does. It should confirm that the first activation reports success with the registered subscriber number. It should also confirm that a second activation of the same transaction is refused and handed back to the view.

Today the registration test in PrepaidJobsTest registers a card, waits for the subscriber number, and then calls api.activatePrepaid with a PrepaidActivationRequest and blocks on the first emission. That proves the backend fake accepts an activation, but it says nothing about PrepaidActivationPresenter. The activity goes through that presenter, which decides whether to call showActivationSuccess or showActivationError on its view. A regression in that mapping, such as an error swallowed or the wrong request passed back, would go unnoticed.

I want the test to build the presenter the way the app does. That means passing it the RetailerApi, a ThreadService2 and an ErrorService2, attaching a view, and calling requestActivation. The view is a small static nested class in the test that implements PrepaidActivationPresenter.PrepaidActivationView. It records the PrepaidActivationResponse it receives on success and the PrepaidActivationRequest it receives on error, and ignores showError, showLoading and hideLoading. A hand-written recorder seems simpler than a mocking library here, because only two fields matter.

Threading is the main trap. If the presenter subscribes on a real IO scheduler, the assertions run before the callbacks arrive. So the test needs a ThreadService2 whose io and main schedulers are both Schedulers.trampoline(), which makes requestActivation complete synchronously. I still need to confirm that the presenter actually routes through getIoScheduler/getMainScheduler and doesn't hard-code its own schedulers. ErrorService2 needs a real Activity, and under the Robolectric runner Robolectric.buildActivity(Activity.class).setup().get() provides one. That is heavier than I'd like, but it matches the constructor.

For the assertions, the first requestActivation should succeed, and screen.activated.getSubscriberNumber() should equal the number that getSubscriberNumberWaitTime returned. The second call, with the same request object, should be refused by the backend because the transaction is already activated. Since showActivationError hands the request back, assertSame(request, screen.refused) pins down that the presenter returns the very request it was given, not a rebuilt copy. That identity is probably what the activity relies on to offer a retry. I pass PermissionActivation(Collections.emptyList()) and a null PrepaidMixpanelData, which assumes the presenter tolerates a null analytics payload on both paths. If it doesn't, the test surfaces that too.

An edge case is that "refused on repeat" depends on the fake BackendServer remembering activated transactions. If it doesn't, screen.refused stays null and the assertSame fails, which is the correct signal. The rest of the test, the later getNationWidePhoneNumber check in the try block, runs after activation as before.

Imports grow to cover assertSame, the presenter, ThreadService2, ErrorService2, Activity, Scheduler, Schedulers, Robolectric and the prepaid model types. Alongside this, the image upload presenter moves to the RetailerApi and rx Observable types, and the postpaid config presenter gets null-safe face-detection handling, exercised inside the existing postpaid registration test. The prepaid presenter probably needs similar alignment so that it compiles against RetailerApi, and that still needs a look.